In the service search screen, the worker thread that loads the first page of results appends rows straight into mList. That is the same list the adapter shows, and it gets cleared on the main thread when a new search starts. The list is being changed from two threads. Results can end up mixed up, or the list can change under the adapter. The wanted outcome is that mList is only ever touched on the UI thread, and that each new search's first page cleanly replaces the old results.

Right now search() clears mList on the UI thread and then starts firstPageTask. That runnable parses the response and calls mList.add for each row. Then it posts arg1 1 to the handler, which builds a new PublicAdapter over mList. So the background thread mutates the list the ListView is bound to. A second search started while a fetch is still running could clear mList in the middle of that append, or two fetches could interleave their rows.

The cleaner option is for firstPageTask to collect its rows into a local list and pass that list in msg.obj. The handler's arg1 1 branch then does the clear and addAll on the main thread, right before it creates the adapter. I am moving the clear out of search() and into the handler for two reasons. Nothing in the old view changes until the new rows arrive. And clear plus fill becomes one step on a single thread. The same pattern goes into the sibling list screens that load page 1 the same way.

Two cases probably still need a look:
- Two overlapping searches whose replies arrive out of order. In that case the last reply wins.
- The unchecked cast of msg.obj.

A test should pin down that running a second search replaces the first search's rows rather than adding to them. It should also check that mList keeps its old contents until the new page's message has been handled.